Every lookup of a view, in the activities, the list adapter and the Robolectric tests, still carries an explicit cast, e.g. (TextView) findViewById(...) and (ViewPager) page.findViewById(...). The platform's findViewById is generic and already infers the target type, so these casts are noise. Lint and the IDE probably flag them as redundant. They also clutter code that should be easy to read. The wanted outcome is that every such lookup relies on the inferred type. Nothing at runtime should change, and the existing tests should keep passing as they are.

In this activity's onCreate, the page counter TextView, the awesomePager ViewPager and the three ImageViews (shareicon, previcon, nexticon) each come from findViewById with a cast in front. In the pager adapter, the herbname and herbdetails TextViews come from layout.findViewById on the inflated item layout, also cast. Since findViewById has a generic return type, the compiler infers the type from the assignment target, so every one of these casts is redundant. The cleanup is simply to drop them. It relies on the compile SDK being recent enough to have the generic signature, which the build probably already uses, but I should confirm that.

I am leaving some casts alone on purpose. (LinearLayout) on the inflate result stays, because inflate returns a plain View and is not generic. (ViewPager) collection stays too, because that is a parameter, not a lookup. A lookup with no assignment target is a different case. The shown(...) argument in HerbNamesListActivityTest is one: removing its cast works only because the parameter type supplies the inference. If a method is overloaded, or a result is chained directly, inference can fail or pick the wrong type, and there a cast or a typed local would be needed.

The same edit goes into CustomStringListAdaptor, HerbNamesListActivity, AdEnabledEntryPage and the tests HerbDetailDisplayerActivityTest, HerbsBookStart and HerbNamesListActivityTest, so the codebase ends up consistent. The generic version still does an unchecked cast at runtime. An ID bound to the wrong widget type therefore still throws ClassCastException at the same point as before, so behaviour does not change. No new test is needed. The existing ones, such as the check of the pager's current item and the "3/8" counter, and the ad panel child assertions, still cover it as long as they compile and pass.